When the account library reports that the account has logged in on another platform, the callback shows a toast but never returns. The library's thread stays stuck, and the log line and the isLogin reset after it never run. The callback should show the same toast, end this log-in and hand the library's thread back promptly.

Today OnBizAccRemoteLogin calls Looper.prepare() on whatever thread the library calls it on, shows the toast, then calls Looper.loop(). That loop runs until the looper is quit, and nothing quits it. So the Log.i call, isLogin = false and the return never happen, and the library's thread is held indefinitely. Looper.prepare() also throws if that thread already has a looper. I could keep the per-thread looper and quit it after the toast. But a toast shown from a throwaway thread is still fragile, and the callback's job is just to report and return. Posting the Toast.makeText call to new Handler(Looper.getMainLooper()) shows it on the UI thread and lets the callback finish at once. The posted Runnable captures platform, remoteIP and remotePort, so the parameters become final.

A test should call OnBizAccRemoteLogin from a separate thread and check that the thread ends. It should also check that isLogin is false. After the main looper idles, it should check that the toast text begins with "your account is login on platform:" followed by the platform passed in.